Several methods on AppController have names that don't match what they do. createConnection builds a contact edit form. showAbout opens a prefilled "tell a friend" compose screen. createView returns the help screen. The names should describe what each method does, so that callers such as the main menu and the contact list read correctly and aren't misleading.

In AppController, createConnection returns a new ContactEditForm for a given ContactListCanvas and optional EmailAddress. showAbout shows a ComposeForm2 recipient picker with a canned "Check out zephyrpost!" subject and body. createView returns a HelpScreen bound to the MainMenuScreen. None of these names reflect that behaviour, yet MainMenuScreen calls showAbout from its tellFriendCommand branch and createView from its helpCommand branch. I'm renaming them to createContactForm, tellAFriend and createHelp. Their signatures and bodies stay exactly as they are, so behaviour doesn't change.

Every caller has to move with the rename. MainMenuScreen.commandAction uses the help and tell-a-friend methods. ContactListCanvas calls the contact-form factory in its new-contact and edit-contact paths. Other callers probably exist in files I haven't checked yet, so I'll search the project for the old names before building. There is no runtime logic to test. A successful compile, plus a quick check that the Help and Tell a Friend menu items and adding or editing a contact still open the same screens, should be enough.